The color-picker code in the gauge module still creates a palette panel that nothing appears to use, and the routine that paints the luminance strip keeps a redundant per-row temporary. Please tidy this up: drop the unused panel setup and simplify the luminance drawing loop, keeping exactly the same gradient on screen. That makes the code easier to maintain and does one less allocation.

The initialization block creates several PanelWrapper objects. One of them, _palette, seems to be left over from an earlier picker layout. I still need to search the file for every reference to _palette, and check whether its field declaration should go too, before I drop the line that creates it. If anything reads it, removing the allocation would leave a null wrapper.

In the luminance routine, the loop runs _i from 0 up to _lumpnl.getHeight()-1. Each pass copies _i into a float _y, computes the color from hue, saturation and 240*(1-_y/height), and draws a one-pixel horizontal line at _y across the full width. The local adds nothing. I can use _i directly, casting it to float where DrawLine needs coordinates. The luminance term stays numerically the same, because _i divided by a double height is still floating-point division and not integer division. Within the range of pixel heights, casting an int to float is exact. The first row gives luminance 240 and the last row stays just above 0, as before. A zero-height panel still draws nothing. A test should render the strip and compare the sampled colors at the top, middle and bottom rows against the current output.